In the download wizard, the sound base's checkbox shows the dictionary's plain name, so it looks like a second copy of the word base. It should be named the way the product page names it, for example "German sound", so users can tell what they are ticking.

Right now ComponentCheck.getTitle returns resource.product.getPlainName() for every component. The SOUND entry therefore carries the same title as the WORDS entry, and the wizard's sound checkbox reads as the dictionary again. The resource type is already known here, since getType uses it to choose ComponentType.SOUND, so I can branch on resource.type inside getTitle. I would rather do that than have the wizard build its own label, because every screen that lists components then gets the same name.

For sound I take the existing download_sound_notification string and fill its %lang% placeholder with BrandSpecs.getInstance().getProductLabel(resource.item). That gives the sound base the name it already has elsewhere, instead of adding a new string. This needs imports for BrandSpecs and the container's R. Word bases keep their plain name. The test should check that the opened German dictionary's sound checkbox reads "German sound (2.0 KB)". That string includes the size, which the wizard presumably appends itself.